On the material search screen, tapping a hot-search or suggestion prompt starts a new search but does not reset paging or clear the old results. The new results get appended to the previous list, possibly from a later page. Picking a prompt should start a fresh search from page one.

Both PromptAdapter callbacks in SearchMaterialsActivity do the same thing. One is built from hotData and the other from the suggestion data. Each sets searchContent, writes the text into editSearch and moves the cursor to the end, but it leaves page and isClear as they were. The search that follows probably reads those fields. If the user had scrolled and loaded more pages, the prompt-triggered search then asks for a later page and appends to the old list when it should replace it.

The fix I want is to set isClear = true and page = 1 at the start of both callbacks, before searchContent changes, in the same way a fresh search probably resets them. I'll check how the normal search path uses these fields, so that both prompt paths match it. A test should pick a prompt after loading more than one page, then confirm that the list holds only the new query's first-page results.